Robolectric tests only work if each test remembers to grant INTERNET itself. Real Android grants the manifest's normal permissions at install, and Aria's download checks INTERNET. Launched screens should start with those permissions in place, so individual tests only grant the runtime storage permissions they care about.

In AppstartTest the update-download test grants INTERNET along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling Screen.launch. INTERNET is there because Aria's download path checks it. That is an install-time normal permission, though, not something a user grants. Any other test that ends up downloading, or checking network state, would have to know to repeat this. I'd rather have Screen.start grant the normal manifest permissions before building the activity. That means INTERNET and also ACCESS_NETWORK_STATE. It mirrors what the device does at install, and it keeps each test focused on the dangerous permissions it actually exercises.

With Screen handling INTERNET, this test only needs to grant the two storage permissions. Granting INTERNET twice would be harmless, but it would hide where that responsibility now lives. The test should still pin down that tapping secret_agree and proceeding reaches the download of app-99.apk with only storage granted explicitly. If it does, that shows INTERNET now comes from Screen. Other tests that grant INTERNET themselves probably need the same cleanup, which still needs a look.